Display, quality and render settings are scattered over several separate singletons (QualitySettings, DisplayManager, RenderManager), and the service locator sits in an old package. Consolidate that state in one shared scene7 manager and use the ecs service locator, so that every caller reads and resets the same state.

When the feature switches, this SceneManager detaches the old overlay delegate and attaches the new one to the camera and render sink. It then calls QualitySettings.getInstance().resetForMode(current.getId()) and only after that dispatches the previous feature to the disposer observers, which get null on the first switch. The quality state now moves into app.scene7.SceneManager, the same place the commands and the shader2 sources use for Quality, contrast, saturation and luminosity. So the reset call has to go there. This class has the same simple name, and Java has no import aliasing. I therefore write the scene7 manager's fully qualified name at the call site rather than renaming either class, since a rename would spread to other files.

The ServiceLocator import moves from service to ecs, matching the other files. The order of reset, then dispose, must stay as it is. A test should check that a switch calls resetForMode once with the new feature's id, and that this happens before the disposer observers receive the previous feature.